Distance, same-position and bearing calculations are currently spread across several helpers. Some are GeoUtil classes in different packages, one has an unreadable package path (a.a.a.a.a.a.b.a_2.a), and one is an external Distance class. AngleMath methods are also called under several different names. This makes it hard to see which formula a caller gets, and easy to use the wrong one. The assist controller and other callers should all go through one consistently named geographic math helper, with no change in behaviour.

AssistController currently imports milator.geo.GeoUtil and calls GeoUtil.isSamePoint to skip repeated samples. It gets segment distances from a.a.a.a.a.a.b.a_2.a, both when adding to offRouteDistance and when setting moveDistance. For the waypoint angle it calls AngleMath.computeDelta. Other callers use milator.coords.GeoUtil.samePosition, milator.math.GeoUtil.isWithinRange, Distance.distanceBetween, AngleMath.angle or AngleMath.angleBetween. What I need is a single GeoMath in milator.util that offers samePosition and haversineDistance, plus one AngleMath.bearing. I route every caller to those. I am not adding yet another wrapper, because that would only repeat the scattering. The shared helpers need to exist with these names, which probably already holds for approxDistance in GeoMath. I still need to check that bearing matches what computeDelta returned, especially its range and sign.

The argument order has to stay exactly as it is. Here the first argument is prevSampleY, followed by X and then the longitude and latitude. The mock coordinates go in negated. I pass these through unchanged and do not try to fix naming. RouteEditor is a risk, because it moves from isWithinRange to samePosition, and the tolerances may differ. A test should pin down a few things: haversineDistance over a known pair of points, samePosition returning true for identical input, and bearing giving the expected value in each quadrant. It should also confirm that the off-route accumulation and the early return on a repeated position behave the same as before.